Sponsored tab styling in the competition screens (tables, matches, stats, form, bracket, transfers) reads the active season straight from `CompetitionFragment`. The sponsor config lookup should go through that fragment's accessor instead, so every tab reads the season the same way and shows the right sponsor styling.

In this tables fragment, when `CompetitionFragment.isSponsorAdsVisible()` is true, the code indexes `configHelper.config.competitionSponsoredTabs` with `CompetitionFragment.activeSeasonId`. It then applies the light or dark background from the `tables` entry, depending on `languageHelper.isDarkModeEnable()`. The other competition tabs do the same lookup, so they all depend on how `CompetitionFragment` exposes the season. That is moving to `getActiveSeasonId()`, and every caller should use it in the same way. Reading the field in some places and calling the getter in others could give different results, for example if the getter adds a default value.

The fix is to change only the map key expression. The null-safe handling of `sponsorConfig` and the dark and light branches stay as they are. I still need to check what the getter returns before the season is set, because a missing key gives null here and the sponsor styling is then skipped. A test should check that with sponsor ads visible and a config entry for the active season, the tables tab uses that entry's light or dark colour.